In the sign-up screen, several field names describe the wrong thing. The EditText bound to R.id.edtxt_sign_up_name actually holds the SMS verification code, since it is sent as the code parameter of the register request, yet it is named as if it held a name. The two URL fragment strings have names that do not match the endpoints they point to. The one for "register?mobile=" reads like an upload, and the one for "sms?mobile=" reads like sign-up. This makes the registration and code-request flows easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Today SignUpActivity injects R.id.edtxt_sign_up_name into a field called edname. Nothing in the class treats it as a name. The click handler checks it for emptiness and then appends it as "&code=" to the register URL. The path fragments are misnamed too. upString holds "register?mobile=" and feeds the registration request. signUpString holds "sms?mobile=" and feeds the request that sends the verification code. Anyone reading the code would reasonably swap these two in their head. This is the same kind of naming cleanup being done elsewhere, such as i becoming page or months in the sport fragments and sleep becoming steps in DeviceBindingActivity.

I will rename the field to edcode, and the fragments to registerString and smsString, named after the endpoints they build. I am renaming only the Java identifiers. The view ID edtxt_sign_up_name stays as it is, because renaming it would mean touching the layout XML and the R references. That is a wider change with more risk, and the code alone cannot tell me where else that ID might be used. The ViewInject binding keeps working because it goes by the resource ID, not by the field name.

Every use has to move together. That covers the emptiness check, the code extraction, the register URL concatenation and the SMS URL built in the code-button handler. The strings themselves, their order in the URL, the MD5-hashed password, "&kuid=555" and UtilsUrl.key all stay unchanged, so the requests on the wire are byte-for-byte identical. A test should pin down exactly that. For given phone, password and code inputs, the register URL and the SMS URL must match what they were before. An empty code field must still trigger the "请将信息补充完整" toast.